The debug settings component wires its graph against a homegrown `factory` package: `factory.DoubleCheck`, `factory.InstanceFactory`, `factory.Preconditions2`, `factory.Provider`. It casts shared providers to `provider.Provider`. The other generated components are moving onto Dagger's own runtime types, so this one should too. It should keep the same null checks, builder-requirement checks and scoping behaviour. Leaving this component on the old package keeps a second copy of the DI runtime alive. It also makes this component read differently from its siblings. Nothing about what the debug screen builds should change.

Today `DebugComponent` imports `DoubleCheck`, `InstanceFactory`, `Preconditions2` and `Provider` from a package called `factory`. The builder's two setters call `Preconditions2.checkNotNull` on the `AppComponent` and the `PreferenceFragmentCompat`. `build()` then calls `Preconditions2.checkBuilderRequirement` on both before constructing `DebugComponentImpl` with a fresh `ServiceModule`. Every small provider class that pulls a value out of the app component, such as analytics listener, destination router, country code or environments, wraps the result in `Preconditions2.checkNotNullFromComponent`. Several preference factories receive `SharedProviderFactory.create()` cast to `provider.Provider`. It is unclear why that cast targets a separate `provider` package, but it sits beside the `factory` types.

The need is consistency. The sibling components, address, checkout and onboarding, are being moved onto `dagger.internal` in the same sweep. Once they are, this file would be the last holdout on the `factory` types and the odd `provider.Provider` cast. The names in `dagger.internal` map one-to-one onto what this file uses. There is `DoubleCheck`, `InstanceFactory`, `Provider`, and `Preconditions` in place of `Preconditions2`, with the same method names: `checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent`. The swap is therefore a rename at each call site, not a rewrite.

For the casts, I'll cast to `javax.inject.Provider` rather than `dagger.internal.Provider`. The factory `create` methods probably take the standard injection provider type in those argument positions. This is the usual shape of Dagger-generated code, where the shared factory result is cast raw to `javax.inject.Provider`. I'll write it fully qualified so it doesn't clash with the imported `dagger.internal.Provider`. Importing both under the simple name `Provider` would not compile. Qualifying the nine places where the javax type is needed is cleaner than renaming the field types.

Behaviour should be preserved exactly. Scoped preferences stay wrapped in `DoubleCheck.provider`, and unscoped ones stay as plain factory results. The `build()` checks remain in the same order, fragment first and then dependencies. So a missing setter still fails at build time rather than during injection, as the existing comment promises. The `setFragment` and `setDependencies` calls still reject null immediately. I need to be sure `dagger.internal.Preconditions.checkNotNullFromComponent` throws on null the way the old helper did. I believe it raises a `NullPointerException` with a message about the component method returning null. That message text may differ from the old one, so anything matching on it needs a look. The provider classes that implement `Provider<T>` now implement the Dagger interface. Their `get()` signatures are unchanged, so that part should just compile.

Other files need the same treatment. This file only calls `checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent`, `DoubleCheck.provider` and `SharedProviderFactory.create()`. But the factory classes it calls, like `ApiServerPreferenceFactory`, `MockModePreferenceFactory` and the provider wrappers, must accept the new `Provider` type. Otherwise these calls won't type-check, so those classes probably move in the same sweep. Once nothing imports the `factory` package any more, it can likely be deleted. I'll search for remaining `factory.` and `provider.Provider` references before doing so.

A test should build the component with both inputs and assert that the set of debug preferences comes back populated. It should also assert that the `DoubleCheck`-wrapped preferences return the same instance on repeated `get()` calls. It should call `build()` with either setter skipped and expect an `IllegalStateException` naming the missing class. It should pass null to each setter and expect an immediate failure. Finally, it should stub an app component method to return null and confirm the wrapped provider throws instead of handing null downstream.